The server's use log learns nothing when the app returns to the foreground. Today the process-lifecycle observer in AppViewModel only tells MineApp whether the app is in the foreground or background. The server cannot count warm starts, meaning each return to the foreground after the first launch. We want every warm start reported to the server together with the device's brand/model and device id. The first start must not count as a warm start. A failed report must never crash the app or block it from resuming.

Right now onObserverAppProcessState adds a DefaultLifecycleObserver to ProcessLifecycleOwner. Its onStart calls MineApp.getInstances().onAppReceptionBackend(true) and its onStop calls onAppReceptionBackend(false). Nothing goes to the server. What's needed is a server report on each warm start, not a foreground/background flag on MineApp. I'm replacing that behaviour. Whether anything else relies on onAppReceptionBackend being called from here still needs a look before I drop those calls.

ProcessLifecycleOwner fires onStart on the first launch too, so I need a way to skip it. A private started flag inside the observer object is the simplest option. The first onStart sets it and returns, and every later onStart sends the report. I'm not keeping onStop, because nothing in the new behaviour needs the background event. The report goes through RetrofitManager.service.setupWarmStart with a WarmStartModel built from UserInfoUtil.getMineBrandByModel() and UserInfoUtil.getMineDeviceId(). That needs imports for WarmStartModel and RetrofitManager. It probably also means adding the endpoint and the model where the API service lives.

The call runs in viewModelScope.launch so the lifecycle callback returns at once. It is wrapped in runCatching, and a failure is only logged with logD under TAG, so network errors can't crash the app on resume. One edge case: if the observer is registered after the process has already started, the first onStart it sees is still skipped, which is the intended behaviour. A test should check three things. The first start sends nothing. Each later foreground return sends exactly one report with the brand and device id. A failing call is swallowed.